In ClassCustomAdapter, the three view-holder factory methods for cells, the top header and the left header all store the inflated view in a local called `layout1`. The name reads like a leftover placeholder and says nothing about what the view is. It should use a clear name that matches the usual RecyclerView convention, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateCellViewHolder, onCreateTopViewHolder and onCreateLeftViewHolder each inflate a layout from parent.getContext() with attachToRoot false. The layouts are room_status_normal_cell, room_status_top_header_item and room_status_left_header_item. Each method stores the result in a local named `layout1` and passes it to CellHolder, TopHolder or LeftHolder. The name is unclear. The trailing "1" hints at a second layout that doesn't exist, and "layout" blurs the line between a layout resource and the inflated View. The value is the holder's root view, which RecyclerView.ViewHolder exposes as `itemView`. Using that same name makes the handoff into the holder constructor obvious.

I'll rename the local to `itemView` in all three methods. Local variables can't be referenced from outside their method, so nothing else in the file or project needs to change. I'm not touching the inflate calls, the layout IDs or the holder types. The holder classes probably read `itemView` or call findViewById on the view they receive, but that code is separate and unaffected. This is a pure rename, so there's no new behaviour for a test to check. Existing rendering should stay exactly as it is, and a successful compile is the main check.